The loading dialog shown by the RxSchedulers transformer does not reliably go away when the stream finishes, so users can be left stuck behind a non-cancelable "加载中..." dialog. Completion should close the dialog whenever the activity that shows it is still alive.

Right now `Transformer.dismiss()` decides whether the activity is alive by asking the dialog itself: it passes `dialog.getOwnerActivity()` or, when that is null, `dialog.getContext()` to `ActivityHolder.isActivityAlive`. The dialog is built with `new ProgressDialog(top)` and nothing sets an owner activity, so `getOwnerActivity()` is probably null. `getContext()` then probably returns a themed wrapper around the activity rather than the activity itself. If `isActivityAlive` treats that wrapper as not alive, `dismiss()` is skipped, the field is nulled anyway, and the dialog stays on screen.

My fix is to keep the `top` activity in an `owner` field at the moment the dialog is created, check that in `dismiss()`, and clear it next to `dialog`. I prefer this to calling `setOwnerActivity` or unwrapping the context, because it checks exactly the activity we used. The early return when `dialog != null` keeps `owner` matched to the current dialog. Clearing it on every path avoids holding the activity after the request. If the activity is already dead, we still skip `dismiss()` but reset both fields. A test should show a loading stream, complete it, and assert that the dialog is dismissed. It should also finish the activity before completion and assert that nothing is called on the dead window.